The message and group-chat item binders in the notifications module are typed against binding classes named for unrelated item layouts (a title item, an image item). They only ever touch the root container, so their types should describe the layout they actually bind and compile against the module's shared bindings.

Right now `MsgViewBinder` extends `BNRBaseViewBinder<Msg, TitleItemBaseBinding>`. Its bind method only sets `viewBinding.rootLayout`'s layout params from `withTarget(rootLayout, item)`, and it does this on every bind because holders are recycled. Nothing title-specific is used. The type name therefore misleads about what the layout holds. It also ties the binder to a binding class that the module is moving away from, since `GroupChatViewBinder` and `NotificationsGroupChatActivity` are being retyped in the same effort. I could keep per-item binding classes, but they would describe views the binder never touches. A shared binding for a bare root container fits better, and it is the same one the group-chat binder moves to.

The generic parameter also flows into `onBindViewHolderViewBinder`'s `ViewHolder<…>` and the argument type, so both have to change with it. I still need to check that the layout returned by `withLayout()` exposes a `rootLayout` compatible with the new binding. I also need to find any remaining references to the old binding classes. A test should check that binding a `Msg` inflates without a cast failure, and that root params are recomputed per item after recycling.